OtherInfoFragment registers a listener on its parent fragment manager so that any SelectKycInfoFragment attached later, including one recreated after a configuration change, gets its selection callback. That listener is never unregistered. It outlives the fragment and leaks it, and old instances can keep receiving KYC selections. The registration should end with the fragment's attachment while keeping the callback wiring behaviour.

Right now OtherInfoFragment calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. The lambda captures this fragment through the ::handleKycSelection reference. The fragment manager keeps that listener until someone removes it, and nothing ever does. Each time the fragment is recreated or re-added, the manager gains another listener. Each one pins a stale OtherInfoFragment. Each one also calls setOnInformationSelected on every newly attached SelectKycInfoFragment, so the final callback depends on registration order rather than on the live instance.

The fix is to hold the listener as a property, kycSelectionAttachListener, so the same instance can be passed to removeFragmentOnAttachListener. Registration already sits in a lifecycle callback. I think it is onAttach, given the comment, but I should check. The symmetric teardown is onDetach. There I remove the listener before calling super, while parentFragmentManager is still reachable. Unregistering in onDestroyView would be wrong, because a SelectKycInfoFragment can attach while this fragment has no view. A test should rotate or recreate the fragment a few times and check that the old instances are collected. It should also check that after recreation a selection reaches only the current fragment's handleKycSelection.